In the Preferences window, Save only refreshes the list when a row and a value are both selected. Otherwise the list keeps showing whatever it showed before, which can be stale if preferences changed elsewhere, such as after a restore or a company switch. Save should always refresh the list from the stored preferences.

Right now the Save button checks that `selectedId()` and `value.getSelectedItem()` are both non-null, then calls the small `save(int, String)` helper. That helper calls `Preference.setValue` and then `load()`. So the reload happens only as part of a write. Pressing Save with no row selected does nothing at all, and a list that has drifted from the stored values stays stale. The cause is that the refresh is tied to the write inside one helper.

I'll split the two. The button writes with `Preference.setValue` only under the existing guard, then calls `load()` every time. Once that happens, the helper has no purpose, so I'll drop it. I still need to check that nothing else calls `save`. With no selection, Save now just reloads. After a reload the table selection probably resets, so a second press with no reselection won't write again.

A test should check two things. First, choosing a row and value and pressing Save updates that row's value column. Second, a value changed directly through `Preference.setValue` shows up after pressing Save with nothing selected.